Unit still depends on the old platform runtime package for its anchor point and for finalize suppression. That package is going away as the code moves to the drawing core geometry types and the common disposal helper. Unit should build against the new packages like the rest of the sheet model.

Unit's public anchor field is typed as app.sheet.platform.runtime.drawing.Point, and the constructor initializes it to (0, 0). Its dispose method calls releaseResources(true) and then GcUtil.suppressFinalize(this). The comment there says this keeps finalize from later running releaseResources(false). Sibling classes are moving in the same direction. ShapeModel and Worksheet now finish dispose with Disposable.release(this). The new shape geometry code uses app.sheet.drawing.core.geom.IntPoint, which is an integer point with final x and y. So I retype anchor to IntPoint, keep the (0, 0) start, and swap the suppress call for Disposable.release(this). Doing it the same way as those classes keeps the code base consistent and avoids a local adapter.

IntPoint's fields are final. Any caller that assigns anchor.x or anchor.y directly will break and probably has to construct a new point instead, so those callers still need a look. Anything else typed against the old Point when it reads Unit.anchor also needs updating. A test should check that a fresh Unit has its anchor at (0, 0) and that dispose releases resources exactly once, without a later finalize pass.